The music parameter in Sound.playMusic is called "type", which reads like a category rather than a choice of music. It is really an index into musicIds. Rename it so callers and readers can see that it picks which track plays. Playback behaviour must not change.

Today playMusic(int type) returns at once when sound is disabled. It also returns without restarting when currentMusic equals the argument and musicPlayer.isPlaying() is true. Otherwise it releases the old player, creates a new one from musicIds[type], turns looping off, starts it, and stores the argument in currentMusic. If the index is out of range, the exception is caught and currentMusic is set to -1. The only problem is the name: "type" hides that the value selects one entry of musicIds. This matters more now that related classes are getting their vague names cleaned up, such as mGameThread becoming mGameScreen and fillTile becoming tilesetImage.

I'll rename the parameter to "track" and update every use in the method body. Because it is a parameter, callers need no changes, and every branch keeps its current behaviour. The comment still says "type indexes musicIds" and probably should be updated too. No new test is needed. Existing tests should show that repeat requests for the same track are ignored and that invalid indices leave currentMusic at -1.